The activation view model is wired to a set of project-local helper types for its live data plumbing: a custom base view model, event flag, mediator, source observer, result mapper, data provider, logger and network-state type. These duplicate what the androidx lifecycle library already offers, and they make the activation flow harder to read and maintain. The view model should run on the standard lifecycle components and the app's shared logger instead. Observable behaviour must not change: a successful activation yields ACTIVATE, an error yields FAILED and is logged, and a loading result leaves the last state in place.

Today the view model extends a local BaseViewModel. Its result handlers set state on the shared flag by calling defaultValue(...) on _publicAppActivationState. To follow whatever LiveData a handler returns, it builds an ObserverMediator, adds the source with a SourceObserver that wraps the handler, and returns that mediator. This happens twice: once for the outer activationInfo stream and once, nested, for publicAppActivation. The data model comes from ActivationDataProvider.createActivationDataModel(), and errors go to a local ActivationLog.logError with the exception.

Each mediator is set up as "map every upstream result to a LiveData and follow it", which is what switchMap does. So I am replacing both mediators with activationInfo.switchMap { activationResultHandler.apply(it) } and publicAppActivation.switchMap { publicAppResultHandler.apply(it) }. I could instead use MediatorLiveData with a hand-written observer, but then I would have to manage detaching the previous source myself, and switchMap already does that. I will import the androidx Function, MutableLiveData and ViewModel under the names the body already uses (ResultMapper, ActiveEventFlag, BaseViewModel), so the handler code stays almost the same. I will do the same for the logger and network status types. defaultValue(x) becomes a plain value = x.

On edge cases: the Loading branch returns _publicAppActivationState without touching it. With switchMap, returning the same LiveData instance again should not re-subscribe, so the last state should persist. The public-app branch's else case and the outer Error case both assign FAILED. Assigning value needs the main thread, and I believe the handlers already run there because LiveData observers are dispatched on the main thread. The Error path calls logError(result.exception), so the shared AppLogger needs a Throwable-only overload that logs the message and the throwable.

I also need to check that ActivationModelFactory() returns an ActivationDataModel, and that nothing else in the project still depends on the old helper types. Tests should pin down four behaviours. A Success in both stages produces ACTIVATE. An outer Error produces FAILED and logs once. A public-app Error produces FAILED. A Loading result after a settled state leaves that state unchanged.